EditorStateViewModel's setters no longer compile against the shared preview state. They still copy fields named folder, category, items, position, path and project, which the state class no longer has under those names. The editor screen needs working setters so it can store its folder, category, items, position, watermarked video path and project again.

Each setter in EditorStateViewModel calls setState with copy(...) using argument names from an older shape of PreviewUiState. The state data class now has destinationFolder, currentCategory, elements, currentPosition, videoWithWatermark and currentProject, and its Project type now comes from project.Project. That Project import is the same one this file already uses. I plan to keep each public setter signature the same so callers need no edits, and only rename the copy arguments: setFolder to destinationFolder, setCategory to currentCategory, setPosition to currentPosition, setPath to videoWithWatermark and setProject to currentProject. setQuality I can leave alone.

setItems is the tricky one. It takes List<Any>, but elements is typed as a list of VideoModel. Changing the parameter type would ripple into callers, so I will keep List<Any> and narrow it with filterIsInstance<VideoModel>(), importing VideoModel. One edge case: anything in the list that is not a VideoModel is now silently dropped. A test should show that setItems with a mixed list keeps only the VideoModel entries in their original order, and that each other setter updates exactly its own field.